The record model class is being renamed to reflect what it actually does, which is loading records and syncing or uploading them. Callers such as the magazine share click listener still refer to the old name, so the build breaks. These references need to point at the renamed class, and share behaviour must not change.

ShareClickListener loads the local record through RecordModel.loadRecord using activity.configure.mRecordId. If the record has no net id and the network is connected, it shows tip_sync_post_share and uploads the record through a new RecordModel instance. If the record has no net id and the network is not connected, it shows tip_on_net. The class being renamed to RecordSyncModel means the import, the static loadRecord call and the instance creation all have to switch over. The method names loadRecord and uploadRecord stay the same in every caller I'm touching, so this is purely a rename. I'm not adding a compatibility alias for the old name, because that would keep the vague name alive.

Other callers need the same edit: both MagazineMakeActivity variants, MagazineActivity, MagazinePageStateListener and WriteTabViewModel. Each one uses static helpers such as buildRecordInfo, loadLocalRecord, getRecord or createRecord, or it creates an instance. I still need a project-wide search for any leftover RecordModel references. A test should check that an unsynced record triggers an upload when online, shows the no-network toast when offline, and that nothing happens when no local record exists.